Several Robolectric tests build the same scene by hand. One new broker in 杭州 publishes a three-room of 89 ㎡ at 300 万 at 龙湖滟澜山 in 滨江区. A second new broker then adds a customer who wants something like it: 250–350 万, 80–100 ㎡, three rooms, in the same district. The same dozen lines of setup are copied across test classes, with only the phones and names changed. That makes the tests noisy and the copies easy to let drift apart. I want this scene available as one shared piece of setup that each test can call.

Today each test does the same steps in a row. It logs in a new broker with AppLogin.newBroker, adds the house with SecondHouses.addSecond(803, "龙湖滟澜山", 3000000, 89, 3), and logs out. Then it logs in a second broker and builds the addPurchase JSON inline, with BrokerSession.addCustomer supplying the customerId. HouseDetailsActivityTest and CooperationDetailActivityTest both carry this block. Only the phone numbers and names differ, so those become the parameters and everything else stays fixed inside the helper.

The helper belongs in SecondHouses, beside addSecond and addPurchase, and it needs imports for AppLogin and BrokerSession. It returns the house id, because callers pass it on to matched(...) or open its detail. It deliberately does not log out at the end. CooperationDetailActivityTest still needs the wisher logged in to check the match, and the callers already log out themselves. The Javadoc must say that the wisher stays logged in so nobody adds a logout inside it. I keep the figures exactly as the tests had them: cityId 112, district 11203, demandType 2, roomList [3]. That way the existing assertions, such as 江先生 or 孙先生 showing under 匹配客户, keep passing unchanged. Those tests are the check. I'll tidy CustomerDetailTest's match-opening code at the same time, since it also repeats setup.